The classroom RTC event handler still logs through the old `Logger2` class. The rest of the classroom code is moving to `ExLog` as its logging entry point, so this file should follow. Every debug line it writes needs to keep its current tag and message. That covers leave, interrupt, first remote video decoded, user joined and offline, join and rejoin success, remote video state, and audio and video mute. As long as some files call `Logger2` and others call `ExLog`, the codebase has two logging entry points. The old one cannot be retired until every caller is moved.

This handler is made up of small action classes: `LeaveChannelAction`, `ConnectionInterruptedAction`, `UserJoinedAction`, `UserOfflineAction`, `JoinChannelSuccessAction`, `RejoinChannelSuccessAction`, `RemoteVideoStateChangedAction`, the first-remote-video-decoded action, and the branch that handles audio and video mute. Each one first writes a debug line with `Logger2.d("ClassRoomManager", ...)` and then does its real work, such as calling `onRtcStateChanged`, tracking an event or notifying listeners. The file imports `com.ss.android.ex.log.Logger2` for this and nothing else.

The task is a rename of the logging call in this file, not a change in behaviour. The related manager and record-class files are switching from `Logger2` to `com.ss.android.ex.log.ExLog` with the same `d` and `e` call shapes. Those files pass a tag and a message, plus, in some `e` calls, a throwable between the tag and the message. Here only `d(tag, message)` is used, so every call maps one to one onto `ExLog.d`. I still need to check that `ExLog.d` accepts a `String` tag and `String` message exactly as `Logger2.d` did, so the interpolated messages compile unchanged.

I considered two other routes. One is to keep the `Logger2` name through an import alias. One of the manager files does something similar, importing `ExLog as ExLogger`. Nothing in this file uses such an alias, though. Aliasing `ExLog` back to `Logger2` would hide the migration and make the handler read differently from its neighbours, so I'll import `ExLog` directly and call it by name. The other route is a typealias or delegating `Logger2` object elsewhere. That would keep old callers working, but it means living with two entry points, which is exactly what this cleanup is meant to remove.

The edge cases are about keeping everything else exactly as it is. The tag stays the literal `"ClassRoomManager"` in every action, even though this class is the event handler. The message text and interpolated values must stay identical: `$uid`, `$elapsed`, `$width`, `$height`, `$state`, `$muted`. Anyone filtering logs by these strings will then see no difference. The position of each log call relative to the work after it must not move either. In the mute branch, `data[1] as Boolean` still runs before the log line, so a bad payload throws before anything is logged, same as today. Join and rejoin keep sharing `handleJoinSuccess` with the `false`/`true` flag. None of that is touched.

Other files need the same treatment. Both `ClassRoomManager` variants and `RecordClassManager` are being moved too, and there are probably more callers. Before `Logger2` can be deleted I need a project-wide search for its import and usages, including aliased imports. I also need to confirm that `ExLog` lives in a module every one of those callers already depends on.

Since this is a mechanical swap, the compiler is the main check. A stale `Logger2` reference or a signature mismatch fails the build. If the project has a test seam for logging, a small test could drive one action, such as `UserJoinedAction` or `RemoteVideoStateChangedAction`. It would assert that the captured `ExLog` output has tag `"ClassRoomManager"` and the exact message, and that the listener callbacks and state changes still happen afterward. That pins both the new logger and the unchanged behaviour.